The shared-cart flow in the cart screen is driven by bare integers. "Start a new shared cart" is the number 7 and "share" is the number 6, passed between the event handlers, the confirm modal, the option executor and the home screen's bring-to-front call. The meaning of these numbers is unclear, and they can drift from what the shared-cart home screen expects. The options should be referred to by clear names that belong to the shared-cart home screen, with the behaviour left exactly as it is.

Today, CartActivity sends the magic number 7 to showCartSharedConfirmModal from both the CartSharedNewRequest event handler and startNewCartShared. The same 7 is checked in showCartSharedConfirmModal and in executeCartSharedOption to pick the "new shared cart" branch. When CartSharedNewCompleted fires, it calls CartSharedHomeActivity.bringToFrontWithNextStep with 6 and then finishes. These values are really options owned by CartSharedHomeActivity, so CartActivity should refer to that activity's named option constants (new and share) instead of repeating the literals. Keeping the names on the home activity means the producer and the consumers share one definition. A separate constants holder in CartActivity would only duplicate it. The same cleanup is happening in the cart adapter, where the summary-item type literals 0 and 1 become named types on CartSection.SummaryItem.

The named constants must keep the current values: 7 for new and 6 for share. CartSharedHomeActivity probably already switches on these numbers elsewhere, and any other caller passing raw ints to showCartSharedConfirmModal or executeCartSharedOption needs a look. Other literals in the file, such as the 1 passed to CartSharedInputPopup, mean something different and I leave them alone. A test should check two things. First, a CartSharedNewRequest event still opens the "new" confirm modal with its title and message strings. Second, CartSharedNewCompleted still brings the home activity forward with the share step and then finishes.